The FuseSDKTest test class writes some Android and Robolectric types by their fully qualified names in the middle of test bodies, such as android.os.Looper, android.app.Activity and org.robolectric.Robolectric. Nearby lines use short, imported names. This mix makes the tests harder to read. It also makes them less consistent with the other SDK tests now being written alongside it. The tests should read uniformly with imported names, and their behaviour and assertions should stay exactly as they are.

In FuseSDKTest, the exit test idles the main looper through shadowOf(android.os.Looper.getMainLooper()). The permission test rebuilds its activity with org.robolectric.Robolectric.buildActivity(android.app.Activity.class). The file already imports Manifest, AlertDialog, DialogInterface and several Robolectric shadows, so these inline qualified names stand out. They were probably written that way just to avoid touching the import block. Other test classes in the same package, such as PlatformTest and AdTest, and the new GameExample use plain imported names. I want this file to match them.

The fix is to import android.app.Activity, android.os.Looper and org.robolectric.Robolectric, then use the short names at those two call sites. I could static-import getMainLooper, as GameExample does. But the file already uses shadowOf(...) with a receiver expression, and importing Looper keeps the call self-explanatory, so I'll use the class import. Before adding the Activity import, I need to check that the class or SdkTestBase doesn't declare a field or nested type named Activity or Looper that would shadow or clash with it. The field is called activity, in lower case, so it shouldn't conflict. Nothing else in the file needs to change. This is purely a readability cleanup, so no new test is needed. The existing exit and permission tests should still compile and pass unchanged, and that is the check.